Several shared game-state fields have names that say the opposite of what they hold, and the travel tests read wrongly because of it. The test checks that the left gate is showing by looking at a "music volume" field. It heals the player by setting a "level" field, and it finds doors and the ground through fields called "fade levels" and "compressed chunks". The stage-list locked message is tracked by a "quest panel open" flag. I want these fields named for what they actually mean, with the tests updated to match and game behaviour unchanged, so that a reader can trust what each assertion checks.

The travel test drives the game through several engine fields, and their names point the reader the wrong way. In the gate test, the line "the left gate shows rows 0-3" checks that GameEngine.musicVolume is 0. The stage list's locked message is followed through GameScreen.questPanelOpen. The field's own comment says it is false while the stage list shows its locked message, which is the reverse of what "panel open" suggests. In fight, the player is topped up with player.level = player.rangeMin, and enemies are weakened with e.level = 1. The chase check compares player.level before and after a hit. All of these only make sense if level is hit points and rangeMin is the maximum. The door helper reads fadeLevels[0] and fadeLevels[1] as "standing at a door" and "door type". The drop check walks down compressedChunks rows until the value is above 30, which is a collision lookup. The scripted-walk test takes its ScriptRunner from currentScreen.

None of these are behavioural bugs. The code works, but the names describe some other purpose. Anyone reading a failing assertion would chase the wrong thing. So the fix is renaming only, and the stored values and the logic around them stay as they are.

I am renaming the fields to what they hold. In GameEngine, musicVolume becomes townSide, fadeLevels becomes doorInfo, and currentScreen becomes scriptRunner. compressedChunks becomes collisionMap wherever it is declared. In GameScreen, questPanelOpen becomes lockedNoticeHidden. On Character, level becomes hp and rangeMin becomes maxHp, which probably means touching that class and all of its users. I could instead keep the old names and add comments, but the test reads these fields directly. With comments, every caller would still say musicVolume where it means the town side. Renaming puts the meaning right at each use. Neighbouring fields get the same treatment where their names are just as misleading: frameCounter and levelLimits become depotUpgrades and depotUpgradeCosts, isDrawing becomes isInterrupted, and statusText becomes dialogName. Doing it in one pass keeps GameEngine consistent.

The one rename that needs care about polarity is the stage-list flag. The GameScreen constructor sets it to true, and the comment says it is false while the locked message shows. So lockedNoticeHidden keeps the same truth values. The test's pair of FIRE presses is the same: the first waits for the flag to go false, meaning the notice appears, and the second waits for it to go true, meaning the notice is dismissed. Inverting the flag would also mean flipping both waits and every write to it in the screen code. Keeping the polarity avoids that and still gives an honest name. The HP fields are the same: hp replaces level one for one, so the "player.hp < hp" check keeps the test's local variable name and now reads naturally.

What else has to change is every reader and writer of the renamed fields. That includes the interrupt prompt in GameScreen, which clears the flag on any key, the script step called from drawContent, Animator's dialog code that sets statusText, and probably the save and HUD code that uses the old sprite and pointer names. The compiler will find any I miss, since these are all plain static or instance fields.

The tests should pin down the same facts as before under the new names. After toGate, townSide is 0. A locked destination keeps phase at 17 after the notice is shown and dismissed. fight restores hp to maxHp every loop, and an enemy set to hp 1 still dies. The door helper ends when doorInfo reports a door of the requested type. Dropped items still land at the first collisionMap cell above 30. Finally, the scripted walk is taken from scriptRunner.